Search keywords are always percent-encoded as GB2312 whenever a source sets any charset, whatever charset it names. A source configured with another charset, such as UTF-8 or GBK, therefore sends a wrongly encoded query. The keyword should be encoded in the charset the source actually names.

In SanLiuManHuaApp, the page-1 path of the search URL builder reads mSource.getCharSet(). If that is non-null and non-empty, it calls URLEncoder.encode(kw, "GB2312"). So the configured value only acts as an on/off switch, and its name is ignored. The fix is to pass the charset itself to URLEncoder.encode. I keep the existing try/catch that leaves an empty keyword on failure. An unknown or misspelled charset name now throws and ends up in that catch. Before, it silently used GB2312. I accept that, but it means bad configs now search with an empty keyword, and that is worth knowing. With no charset set, behaviour stays the same. The comment above the branch must be reworded to match.

The same hardcoded pattern sits in many parsers, including CNBaoZiManHua, Bq8, HaoManBa, GuFeng, QiMiao, Liudatxt and others. They should all change together so sources behave consistently. Existing source configs that relied on GB2312 probably still need a look to confirm they name a matching charset. A test should check three things. A Chinese keyword with charset "UTF-8" must yield UTF-8 percent-escapes. With "GB2312" it must yield GB2312 escapes. An invalid charset name must yield an empty keyword.